The main screen's loading dialog, MainProgressDialog, is a near-copy of CustomProgress. It repeats the same setup and message-hiding logic with only a different layout. Any fix to one can silently miss the other. I want one shared implementation so both dialogs behave the same and stay in sync.

Today CustomProgress and MainProgressDialog each extend Dialog and do the same work in their constructors. Each uses the FullDialog style and sets its content view up front so setMessage works before the first show(). Each finds its message TextView, disables cancel on outside touch, and centres the window. The only differences are the layout and the id of the text view: custom_progress with custom_progress_message, and main_progress_dialog with main_progress_message. MainProgressDialog also carries its own setMessage, which hides the text when the message is empty. CustomProgress probably has the same method, given the shared message field.

I'll give CustomProgress a protected constructor that takes the layout and message id. The public one-argument constructor will delegate with its current resources, so existing callers keep working unchanged. MainProgressDialog then extends CustomProgress and passes its own layout and id, dropping its duplicate fields and setMessage. I'm choosing this over a new abstract base class because it needs no changes at the call sites. The constructor stays protected so only subclasses and classes in its own package can pick a layout.

One thing I still need to confirm: that CustomProgress's setMessage really matches the empty-string hiding behaviour MainProgressDialog relies on. A test should check that MainProgressDialog inflates main_progress_dialog. It should also check that setMessage before show() updates main_progress_message, and hides it when the message is empty.